The SQL helper class leaks JDBC statements and result sets. Every read, whether a row count, a value lookup, an existence check or a table check, leaves a Statement open on the shared MySQL connection. Each update call also leaves its Statement open when execution throws. On a long-running server these pile up until the driver or database starts to complain. The wanted outcome is that after any sequence of reads and writes through this class, the connection has no active statements left. This should hold on both the normal path and the error path.

Right now `query` creates a Statement, sets a 172800-second timeout, runs `executeQuery`, and hands back the ResultSet. The Statement is never closed, and the javadoc says so: closing it would close the returned ResultSet. The callers make it worse. The row counter, the update-string lookup, the single-value getter and `exists` all take that ResultSet and never close it. `tableExists` opens a metadata ResultSet from `getTables` and drops it as well. In the update method, `st.close()` only runs after `executeUpdate` succeeds, so any exception leaks the Statement.

The root problem is ownership. `query` has to return a live ResultSet, so it cannot close the Statement itself, and the callers only ever hold the ResultSet. JDBC has `closeOnCompletion` for exactly this case: once every ResultSet produced by the Statement is closed, the Statement closes too. I'll call it in `query`, so closing the ResultSet becomes enough. The other options the code suggests are both worse. Returning the Statement alongside the result would change the method's signature for every caller. Copying rows into memory would change what `query` returns. `closeOnCompletion` keeps the signature and moves the single obligation to the caller.

That obligation goes into try-with-resources in each caller in this file. The row counter, the `pos` lookup, the generic getter, `exists` and the metadata lookup in `tableExists` all wrap their ResultSet. The update method wraps its Statement the same way, and the explicit close goes away. Inside `query` there is one edge case. If `setQueryTimeout`, `closeOnCompletion` or `executeQuery` throws, no ResultSet exists to trigger the close. So I'll add an inner finally that closes the Statement whenever `rs` is still null. The existing catch then logs as before and `query` still returns null. Try-with-resources tolerates a null resource. In the callers, a null result still hits an NPE on `rs.next()`, which the existing catch blocks swallow or log just as they did before, so behaviour there stays the same. The javadoc on `query` should now say that the Statement closes when the caller closes the ResultSet.

Other callers of `query` elsewhere in the project probably still need a look. Any that never close the returned ResultSet will keep leaking the Statement, and the fix is the same wrapping.

For the test, after the existing sequence of inserts, `exists` and `tableExists` checks, I'll cast the connection to the MySQL driver's `Connection` and assert that `getActiveStatementCount()` is 0. That pins down the real requirement, that no reads or writes leave statements behind. It would catch a regression in either `query` or any caller in this class.